The player's click handling is hard to read because its locals and parameters carry meaningless names such as `i`, `intValue` and `longValue`. A reader has to trace every use to learn that one value is the button's playback state and another is a time taken from a view tag. The names should say what each value holds. Behaviour must stay exactly as it is, so this stays a pure readability cleanup, and the same cleanup should reach the related media callback, seek bar and base activity code.

Today PlayerControlClickListener takes `mp3PlayerActivity` and `i` in its constructor and stores them in `activity` and `kind`. In the play/pause branch it reads the button tag into `intValue` and branches on it. States 7, 0 and 1 start playback, 2 sends the resume action, 3 pauses through MediaControllerCompat, and any other state does nothing. The two skip branches read the `durationView` tag into `longValue` and call `Mp3PlayerActivity.formatTime` with that value plus 30 or plus -30. The existing comments already explain the meaning, but the names do not match them.

I rename the constructor parameters to `activity` and `kind`, so the assignments read naturally as `this.kind = kind`. The tag value becomes `state`, because the comment says the tag holds the current playback state. Each skip branch's value becomes `time`. Reusing the name `time` in both skip cases is fine because each `case` body has its own braces and so its own scope. I keep the local `mp3PlayerActivity` alias inside `onClick` as it is, since it is used throughout and renaming it widens the edit for little gain.

I touch no logic. The comparisons against 7, 0, 1, 2 and 3, the ±30 offsets, and the unbounded subtraction that `formatTime` shows as --:-- all stay as they are. The same treatment goes to MediaControllerCallback, SeekBarChangeListener and BaseActivity, where `j`, `i12`, `z10` and `d` get descriptive names. Nothing outside these local scopes references the renamed names, so no callers change. A test doesn't need new behaviour. It should confirm the skip buttons still move the duration text by 30 and the main control still maps each tag state to the same action.